Pressing back in the editor while a feature, an asset tool, or a tools panel is open does not close it. Back should first dismiss whatever is open and restore the layer state. Only when nothing is open should it run the save-and-exit flow.

In the back handler, the cleanup block only runs when `currentFeature`, `currentAssetTool` and `openedTool` are all null. That makes `feature?.forceClose(NoOpAction.INSTANCE)` a call on null that does nothing, and clearing the fields is pointless. The save-and-exit path guarded by `isProcessing` lives in the same block. So the condition is inverted: the "close what's open" branch never sees anything open. I'll flip the condition to `!= null ||` and move the existing exit path into the else branch. I'll close the feature with `close(ResetLayerStateAction(this))` rather than force-closing it with a no-op, so the layer state is reset the way a normal close resets it. I still need to confirm that `ResetLayerStateAction` resolves without a new import. Once the code no longer uses `NoOpAction`, its import goes.

Each case needs its UI dismissed. An open asset tool needs `viewState.closeAddToolsBottomSheet()`. An open tool needs the fragment's `closeToolsBottomSheet()`, which has to be qualified with `this@EditorFragment` inside the `with(editorPresenter)` scope. I check the asset tool before clearing it. Tests should cover three things. A back press with any one of the three set closes it, dismisses the matching sheet, and neither tracks `EditorBackTapEvent` nor starts saving. A back press with nothing open tracks the event and saves once. Repeated presses while `isProcessing` is set do nothing.